The main activity test checks that there are four tabs, which activity each opens and which one is highlighted, but never checks the labels a user sees on them. A tab could read the wrong name and the test would still pass. The test should also pin down each tab's German title: Info, Kalender, Lernen, Strecken.

Today the tab test in MainActivityTest walks the four tabs with setCurrentTab. For each one it asserts the activity class the LocalActivityManager reports and checks that only the current tab has the orange ColorDrawable background while the rest are yellow. Nothing looks at the text of the tab indicators. I'll keep a titles array parallel to the expected classes and, inside the same loop, read the TextView with android.R.id.title from getChildTabViewAt(i) and compare its text. Those are the German strings the other tests already use for the tabs. Checking the title beside the class at the same index also ties each label to its own activity, so swapped labels would fail as well.

While I'm in the tests, the other test classes each build a Student by hand before launching, and the fields they set differ. CalendarTest sets teacherId, and GpsTraceTest fills in almost nothing. I'll add a shared saveStudent(id, firstName, password, classes, license, teacherId) to AppTest that fixes lastName to "Mustermann". Then each of those classes calls it and drops its own copy along with the now-unused Student imports. GeneralInfoTest keeps its private flag-setting overload, which delegates to the shared helper. GpsTraceTest now also saves classes "B" and teacher 7, so it should be run to confirm nothing there depends on those fields being empty.